The add-provider presenter no longer matches the form it drives. It calls view methods the form does not offer, such as hideLoading, failed, showNext and close. It also uses a provider bean, a provider name field and a mapper function that go by other names. Because of this it does not build. hideLoading(true) is also misleading, since that call actually turns the spinner on. I want the presenter brought in line with the form's contract and with the current bean and mapper names, with no change in behaviour: the same loading, error, next-step and close handling as today.

The presenter loads states when the view attaches. On subscribe it calls view.hideLoading(true), and in doFinally it calls hideLoadingIndicator, which calls hideLoading(false). So the boolean means "loading", and the method name says the opposite. On failure it sets the translated error on view.form and calls view.failed(). onNextClicked maps the provider and saves it when the mapper returns non-null. The message handler calls view.showNext() when there is no message. The close path saves a blank ProviderEntity and then calls view!!.close(). None of these view calls match the CommuterBenefits contract. That contract offers setLoading(Boolean), showErrorDialog(), onProviderSelected() and onCloseRequested(), plus form as an alias for state. The presenter has to speak that vocabulary.

The mapping is one to one. hideLoading(x) becomes setLoading(x), keeping the same argument. This preserves true on subscribe and false in the finally step, and it makes the call read correctly. failed() becomes showErrorDialog(). showNext() becomes onProviderSelected(). close() becomes onCloseRequested(). The contract also has showCreationError and clearProviderNameError. Nothing here maps onto them, so I leave them unused rather than invent new behaviour.

The data side has the same kind of drift. The phone entries in buildProviderRequest are typed as ProviderAddress2, and that bean is probably gone. The phone type is now PhoneNumber. I'll import it under the old alias, so the body that reads phone.phoneExtension stays untouched. I could rename every usage instead, but the alias keeps this change to naming and out of the request-building logic. The provider's name is read through providerName instead of name. The mapper call becomes ProviderMapper.toProviderEntity in both places it is used. I still need to confirm that the mapper keeps the nullable return that the null check in onNextClicked relies on.

A test should pin down the following. setLoading(true) happens on subscribe and setLoading(false) in the finally step, for both success and failure. A failed result sets the form error and then calls showErrorDialog. onProviderSelected fires only when the message is null. When a message is present, the form gets a MessageInfo built from the title and the first message, or an empty string if there is none. The close path saves a blank provider before it calls onCloseRequested. The built request should carry the name taken from providerName.